The interceptor gate still reaches the ad-core configuration through the cryptic accessors `j.b()` and `ba()`. That is hard to read, and it no longer matches how the rest of the ad code reads its parameters. The gate should get its launch-checker class through the named configuration accessors instead, with unchanged behaviour.

Today `intercept` lazily creates `interceptor` when it is still null. It checks that `j.b()` and `j.b().ba()` are non-null, calls `newInstance()` on that class and casts the result to `RunInterceptor`. Any exception is swallowed and handling falls through to the default. The names `j`, `b` and `ba` carry no meaning. Other handlers are moving to `AdCoreConfig`: the launch-activity handler uses `getParams().getLaunchActivityClass()`, and the placeholder helper uses `getParams().getChannelType()` and `AdCoreConfig.getChannel()`. This gate should follow the same pattern, reading `AdCoreConfig.getParams().getAdPageLaunchChecker()`.

I keep the same double null check, the lazy one-time creation and the silent catch, so a missing or failing checker still falls through as before. I assume `getAdPageLaunchChecker()` returns the same class that `ba()` returned, and that should be confirmed. Other callers of `j` across the project probably need the same switch. A test should cover three cases: a configured checker class gets instantiated once, a null params object or null checker leaves `interceptor` null, and a class that cannot be instantiated does not throw.